The project document holds the instrument track's device chain but does nothing to serve the devices in it. A device placed in the project has no host, so it cannot defer work, read preferences such as whether a single-sample sampler should turn into a multisample, set a selection, or record undo steps. Editing a chain therefore leaves no undo history, and engines are never brought up for devices that enter the project. The project should act as the root host for its devices, expose the auto-convert-multisample preference, and own the selection and undo history.

Right now Project only stores the instrument DeviceChain and returns it. Nothing calls setHost on that chain, so every device below it sees a null host. The chain and device classes now act on the host: a RealDevice starts its engine when it goes from no host to a host, ChainContainerDevice passes the host down into its chains' devices, and Chain wraps its edits in undo steps while it is in the project. None of that happens unless something at the root is a host. So the project itself has to implement DeviceHost2 and UndoHost and hand itself to the instrument chain in its constructor.

I'm putting the host on Project rather than in a separate object because the project is the thing that owns undo history and selection. getRootHost returns this and isActive is always true, since the document is the top. DeviceUtils gets Runnable::run as its executor, so deferred work runs at once, which is fine for a single-threaded document. For preferences I only need the auto-convert setting. It is held as a SimpleBooleanValue named "auto_convert_multisample" that defaults to true and is exposed with a getter, so the UI can bind to it. The Preferences object reads it live on each call instead of copying it.

The selection swap has an ordering edge: the old selection is deactivated before the new one is stored and activated, and null is allowed on both sides so that clearing works. getUndoRecorder just returns UndoRecorder.forObject(this). How forObject resolves the history for the project still needs a look, because ChainContainerDevice.setName also calls forObject on itself and null-checks the result.

Tests should cover these cases. Building a Project sets the chain's host to the project. A RealDevice inserted into the chain gets its engine started. Inserting, removing and moving devices produce undoable steps. Toggling the auto-convert value shows up through getPreferences. Setting a second selection deactivates the first and activates the second.